The channel detail screen is hard to read and maintain. Its click handler is wired to views by bare integer IDs rather than resource names, so nobody can tell which buttons it covers, and any regeneration of resource IDs could silently break it. The network callbacks use one-letter parameter names, and a few spots cast or re-read values without need. I want the screen cleaned up so every view it refers to is named and the callbacks read clearly, with no change at all to what users see or how the screen behaves.

The onButtonClick handler is registered through an @Event annotation whose value array holds raw integers such as 2131230908 and 2131231307. They only work while they match the current generated resource IDs. If the layouts or resources shift, the numbers can point at different views or at nothing, and the compiler won't notice. Each literal should become its R.id reference.

By checking the generated R class, I can map six of the literals: iv_back, et_channel_city, tv_save, iv_photo, save and tv_up_photo. Two of them, 2131231248 and 2131231247, I can't yet tie to a name with confidence, so I'll leave them as numbers for now. They still need a look. Replacing numbers with R.id references inside an annotation only compiles if those fields are compile-time constants. That holds in an application module, but it is worth confirming this class doesn't sit in a library module, where R fields are not final. Order in the array doesn't matter, but the set of IDs must stay the same so every button still reaches the handler.

The xUtils callbacks use parameter names like s, b, throwable and e. I'll rename them to result, ex, isOnCallback and cex, which probably match the names in the Callback.CommonCallback interface. That way each body says what it receives. This is purely cosmetic. The only place the renamed value is read is the JSONObject constructor in each onSuccess, and that has to follow the new name. In the post callback, the code already pulls "message" into msg before building the toast, then calls jsonObject.getString("message") again for the toast text. Using msg gives the same string. It also cannot change failure behaviour, because if the key were missing the first getString would already have thrown into the JSONException catch.

In the logo-loading code, the array from splitting loadPath on "/" is named url, which wrongly suggests it holds a URL. It actually holds path segments, and only the last one is used as the cache file name. I'll rename it to segments. The path built from CommenUrl.rootpath, the member id and that last segment stays exactly the same. An empty or slash-terminated loadPath behaves as before, since the indexing is unchanged.

The three popup builders cast the result of findViewById to ListView. Since findViewById became generic, the cast is redundant, and I'll drop it in showLabPopupWindow, showAttributePopupWindow and showStatusPopupWindow. This depends on the project compiling against an SDK level where the generic signature exists. If it doesn't, the build will say so right away. Nothing else in those methods needs to change.

No other file needs touching. For verification, a behavioural check should confirm that tapping back, city, save, photo and upload-photo still reach onButtonClick and take their existing branches. The two numeric IDs should keep working as well. The save response should show the server's message in the toast as before, and both GET callbacks should still show the connection-failure toast on error. The cached logo should resolve to the same file name for a given loadPath.